The tooltip helper loses track of a visible tooltip when two anchors have tips at the same time. If a tip is showing on one anchor and I toggle off the tip on a different anchor, the helper reports that no tooltip is showing. The other anchor's tip is still on screen. Calling it again for that anchor does not behave like a proper toggle either. Each anchor's tip should stay tracked on its own.

In UiTooltipHelper.showToolTipView, mAnchorView is set to the passed anchor on every call, before the check on anchor.getTag(). A call that toggles an existing tip off therefore overwrites the tracking with the anchor being dismissed. The onToolTipRemoved callback then clears the tag of whatever mAnchorView is at removal time and nulls it. It is not tied to the anchor whose tip was removed. With tips on the first and second anchors, toggling the first off nulls the tracking, so isShowToolTop() probably turns false while the second tip is still shown. The tags can also drift away from the tips they belong to.

The fix is to assign mAnchorView only in the branch that creates a new tip. The removal listener should clear its own captured anchor's tag, and null mAnchorView only if it is still that anchor. The test will add a second button to parent and show tips on both anchors, then toggle the first off. It should assert that isShowToolTop() is still true. It then toggles the second off and asserts that only the two buttons remain in parent. That pins that each anchor's tag toggles its own tip.